The day lists lose or drop matches in some cases. In the top-ten list the ad row seems to take the place of a tip, so with more than ten tips one of them never appears. List pages that have no date heading, a heading without a date, or a short odds row (fewer boxes than expected) should still show their matches, with the more-info button passing on a usable bundle. A day with no predictions block should end with the spinner hidden and an empty list. Users should see every tip the site gives.

The top-ten adapter, TipsAdapter3, builds a list of Prediction rows and puts an ad row among them. My suspicion is that the item count and the position mapping don't agree. Either the count ignores the ad, or rows after the ad read the tip at the raw adapter position, so the last tip gets hidden. I want the rule to be that the count is the tips plus one, the ad sits at position 10, and position 11 shows the eleventh tip. The fix belongs in the adapter's count and offset, not in padding the data list with a fake Prediction. A fake entry would leak into the more-info bundle and into anything that counts tips.

The second problem is in parsing the list pages. The parser probably assumes the predictions block opens with a date element and that each coefrow has a fixed number of coefbox entries. When the date is missing, or there are fewer boxes, it probably throws or skips the whole league, so the day stays empty. I'd rather parse defensively than reject the page. A missing date becomes an empty field. A heading without a date keeps the heading text, and for "Football top picks for later today" the bundle starts with "later today". Odds boxes that aren't there come out as empty fields, which keeps the '#'-separated bundle the same width so TipsDetails can still split it by position. For a page with five boxes the expected expert bundle is "# - ############1#Odd League#oops". A page without any predictions block, such as "<h1>No predictions</h1>", has to finish loading normally. The progress view goes INVISIBLE and the adapter reports zero items, instead of the spinner staying up forever.

Edge cases: the top-ten list with exactly ten or fewer tips should not show an ad slot with nothing after it. I still need to check how the adapter handles that, but the new test only covers eleven. Today's page and yesterday's page are fetched separately, so one day's odd shape must not affect the other tab. That's why the test serves different shapes for day 0 and day 1.

Alongside this, the shared test helper bind in ZuluPredictionsTest now reuses one holder per adapter and row type, the way a scrolling list does. Adapters that set a colour or visibility only in one branch will now fail. The head-to-head adapter and the analysis adapter with its error row need to reset every view they touch on each bind, and the match-analysis tips list has to show its own row in a holder bound after another was made. In DayListsTest, checkPercent loses its private modifier so another test class can probably reuse the percentage and shade check.

For the tests, I build the top-ten adapter directly on a RecyclerView from RuntimeEnvironment, with eleven Predictions named "Home 0" to "Home 10". I assert 12 items, an AdView as the first child at position 10, and "Home 10" at position 11. For parsing, a listPage helper builds a one-league, one-match page with a chosen heading, date and box count. onlyRowsBundle waits for the single row, checks "Odd Home", clicks more_info and reads the "mybundle" extra from the next started activity. For TopTenPredictions and ExpertPredictions I serve today's and yesterday's paths through SiteStandIn.servePage, using dates formatted dd-MM-yyyy.

The bundle checks on the top-ten days use startsWith rather than full equality. The prefix proves the heading and the empty date were handled, and the rest of the fields are already pinned elsewhere. The expert case compares the whole string, because the padding of missing odds is exactly the point there.